When the home detail sync is triggered while an earlier one is still running, the new request is silently dropped. Changes made in the meantime then never reach the server until some later sync happens to run. Every trigger should be honoured: a second sync should wait for the first to finish and then run.

The networking code should also use the standard Retrofit callback API and read the server's real response fields. The last-sync check should use the status message and the data's date. Home members should be sent by their Tuya user id, and the user for remove or leave should be passed in by the caller.

Today `syncHomeDetail` checks the static `syncing` flag and returns early if a previous sync is still marked as running. That flag is set in `fetchHomeDetail` and cleared in the createHome callbacks, the catch blocks and the `onError` path. A trigger that arrives during that window is simply lost. The home, room and device state the user has just changed may never be mirrored until some unrelated event starts another sync. Skipping is the wrong policy here. Each trigger carries newer local state, so it has to run, just not concurrently with the one in flight.

I want overlapping syncs to queue rather than vanish. Callers already start a fresh thread per sync, so the simplest fit is a static single-permit `Semaphore`. The thread acquires it uninterruptibly at the top of `fetchHomeDetail`, and every exit path releases it: the createHome `onResponse` and `onFailure`, the inner catch, `getHomeDetail`'s `onError`, and the outer catch. I could have kept the flag and looped or slept on it, but a busy-wait on a non-volatile boolean is fragile. The flag itself is checked and set from different threads. I keep `syncing` only for the existing logging, and drop the early return. The release has to sit next to each place the flag is cleared. Any path I miss would leave every later sync blocked forever, so I have to check that every branch of `onSuccess` in the SDK callback ends in one of those releases. The outer catch releases too, which is only correct if the acquire has already happened there. Acquire is the first statement in the try, so that holds in practice.

The HTTP calls go through types with unclear names (`exx`, `exz`, `eyh`) and single-letter methods `a`, `b` and `c`. I replace them throughout with Retrofit's `Call`, `Callback` and `Response`: `enqueue`, `onResponse` and `onFailure`, `isSuccessful()` and `body()`. The same change applies in createHome, getLastSync, getPowerValues, manageHomeUser, deleteHome and exitRemoveHome, deleteRoom, deleteDevice and getDeviceInformation. Alongside that, the response models expose `getResponseInfo()` and `getResponseMessage()` rather than `getMessage()`. The last-sync status text lives in `getResponseMessage()`, and the date sits under `getData().getLastSync()`. So the "No Data Found" and "success" comparisons move to the message field and stay exact and case-sensitive. The today check still formats with `dd/MM/yyyy`.

Two signatures change. `syncHomeUsers` and `sendHomeUsers` take the user id as a String, because the server wants the Tuya uid rather than the numeric member id. In `ManageHomeSettingsActivity` the member loop therefore passes `aBean.getUid()`. `removeOrLeaveHome` and `sendRemoveOrExit` gain a `userId` parameter instead of reading the signed-in user internally. The three call sites in that activity pass the current user's uid, so their behaviour stays as before. Any other callers of these methods in the project still need a look. While I'm in that activity I'll also fix the validation toast for the family name, which wrongly says "Room Name".

One edge case is `sendRemoveOrExit` with a type other than "remove" or "leave". It still leaves `apiCall` null, and the surrounding catch absorbs the resulting exception as before. Another is a sync thread blocked on the semaphore while the process is busy. Because the threads queue, a burst of triggers runs back to back rather than collapsing into one.

Tests should pin down the following. Two `syncHomeDetail` calls in quick succession both reach the backend, and the second starts only after the first has finished. A failing first sync, through `onError` or a network failure, still lets the next one through. The last-sync check publishes statistics on "No Data Found", and also on "success" when the date differs from today, but not when it equals today. Member sync sends the Tuya uid as `tuya_user_id`. Remove and leave send the user id they are given.